In the reservation-status callback of BookInfoServerManagementActivity, the values read from ReservationStatusTask.resultMap sit in locals named str and str2. That makes the registration check hard to read and easy to get wrong. The locals should say what they hold, and behaviour should not change.

In onComplete the code pulls "terminalDevice" and "isRegistered" out of ReservationStatusTask.resultMap into str and str2. It then treats the device as registered only when terminalDevice is non-empty per EpubTextUtils.isEmpty, is not the literal text "null", and Boolean.valueOf(isRegistered) is true. The comment above that condition already explains it in terms of terminalDevice and isRegistered, but the code uses the meaningless names. I will rename the two locals after the map keys they come from, so the condition matches its comment. This is the same kind of cleanup going on elsewhere, such as tmp becoming bitmap and s2 becoming switchView.

This is a pure rename. The condition, its order and the short-circuit stay the same. A missing isRegistered still gives false through Boolean.valueOf(null). The null check on terminalDevice still runs before equals. The rest of the callback, which sets registered, calls AppPreferences.setDeviceRegistered and updateRegistrationLabel, is untouched. There is no new behaviour to test. If there is a test, it only needs to confirm that the same map inputs still produce the same stored flag.